When a barcode is scanned from the daily-reading screens, the search screen opens with only the code and lists nothing. These screens expect the caller to hand over the books it already found for that code, so a scan never shows a result. Scanning from the home or default entry should land on a search screen that already lists the matching books.

Right now ScanResultListener builds an intent for the activity's searchScreen(), puts the code in "extra_code", starts it and finishes the scan screen. That is enough for SearchBookActivity, but AcBookSearchActivity2 and AcBookSearchActivity3 probably do not search "extra_code" themselves. They list whatever is passed as "search_books_data", which the scan never sends. I could make those screens search the code on open, but their own searchBooks already owns that flow. So I run the same request in BookScanActivity before opening them: myHomeBookSearch for screen 3, sxjBookSearch for screen 2, with the barcode in the request. On a successful status I attach the returned book list. If the call fails or the status is bad, I still start the screen with the code alone, as before. Other screens keep the old start-then-finish path. The listener now only builds the intent and hands it to the activity, which finishes after starting.

The existing test needs rework because the start is now asynchronous. It should stub /myHomeBookSearch and wait for the scan screen to finish. It should then check that the request carried the barcode, that the next activity is AcBookSearchActivity3 with the code, and that building that activity shows one row in lv_pull.